WelveRaAdapter's constructor property holding an AppPreferences is called viewModel, which misleads readers into thinking it is a view model. It should be renamed to describe what it actually is. Related sloppy names in nearby adapters should be cleaned up too, with no behaviour change.

WelveRaAdapter takes an AppPreferences instance but exposes it as a public val named viewModel. It passes it into the rented-item binding alongside the OutStreamAdsProvider entry point. RentedItemClickListener also reads adapter.viewModel.userGroup before navigating. The name suggests an Android ViewModel with lifecycle semantics, which this is not. That invites confusion about ownership and scope. Renaming the property to preferenceStorage matches its type. Because it is a public val, every external reader has to follow, and the click listener is the one I know about. I probably need to search the project for other call sites. Constructor call sites that pass it positionally are unaffected, while named-argument calls would need updating.

While I'm tidying names, I'll fix RelatedAdapter too. There, onCreateViewHolder's parameter is called view and should be viewType to match the overridden signature. The local holding the tagged DetailsItem in the debounce-touch handler is called mode and should be item. These are pure renames, so existing behaviour, including indexOf returning the first equal entry or -1, stays as it is. A compile plus the existing adapter tests should be enough to confirm nothing shifted.